The row and column layouts on the home screen pass their arrangement to the measure-policy factories through unclear static fields such as v.i_2.a and v.i_2.c. From the call site alone you cannot tell which arrangement a layout uses. Anyone reading or adjusting a layout has to look up elsewhere what those fields mean. The wanted outcome is that each arrangement argument names what it means: start, top, center, or a spaced gap. Rendering must stay exactly as it is today. The same cleanup applies to the sibling home and emoji screens, so the whole UI layer reads the same way.

In this screen lambda, every row measure policy comes from v.M_2.a, and three of them are given v.i_2.a as the arrangement: the padded row, the column-modifier row, and the vertical-policy row. The weighted inner column comes from v.s.a and is given v.i_2.c. By how they are used, v.i_2.a is probably Arrangement.Start, since it is fed to row policies with a vertical alignment. v.i_2.c is probably Arrangement.Top, fed to a column policy with Alignment.Start. The sibling files confirm the pattern. There the local variables typed v.b_2 and assigned v.i_2.a become Arrangement.Start, v.i_2.d in a centered column becomes Arrangement.Center, and every new v.f_2(gap) becomes new Arrangement.SpacedAligned(gap).

I will replace each opaque reference with the named Arrangement member and add the androidx.compose.foundation.layout.Arrangement import. I will not wrap the fields in local constants or helpers. The real Compose names already say what each arrangement means, and every other screen in the package is moving to the same names. I leave the flags (48, 0x30, 0) and the alignments as they are, so only the arrangement argument changes. The variable named columnMeasurePolicy that goes to the row factory keeps its name, because renaming it is outside this cleanup.

The main risk is getting a mapping wrong. Arrangement.Start and Arrangement.Top are different types, one horizontal and one vertical. If I swapped them, the row and column factories would stop type-checking, which at least makes that error visible. I still need to confirm that the factories accept Arrangement.Start and Arrangement.Top where they currently take v.i_2.a and v.i_2.c, and that the v.i_2 fields really hold those values. The sibling files already add the same import. A screenshot or layout test of the config rows should show identical child positions and spacing before and after, especially that the weighted name column still fills the leftover row width.